Appending a page of party event listings whose data is missing (null) crashes the merge. Checking whether the listings are empty also crashes when data is null. A page without listings should add nothing. The paging cursor should still advance, and an absent list should count as empty.

Right now the append method in PartyEventListings casts the incoming PMData and hands it this page's listingSummaryMap. It then calls createHashAndRemoveDups on it and does data.addAll(lsl.data). If a server page comes back with no data field, lsl.data is null. That probably blows up inside the dedupe, and addAll would also throw. isEmpty calls data.isEmpty() directly, so a page that never got a list throws there as well.

I'll guard the whole dedupe-and-append block on lsl.data being non-null and leave the cursor update, more = lsl.more, outside it. That way a dataless page still moves paging forward. I could instead default data to an empty list, but that would mean touching deserialization in code I'm not changing here. The receiver's own data could also be null, so I need to check whether that can happen on this path. isEmpty should treat null as empty. Tests should pin down three things. Appending a null-data page keeps the existing listings and updates the next_max_id. Normal dedupe across pages still works. isEmpty returns true for null data.